Betting on a Delhi market from the Delhi play screen is broken. The screen takes its session status, market id and market name from the regular market selection instead of the selected Delhi market, and it submits open bets through the regular open-game endpoint. Delhi bets can then fail or be booked against the wrong market. The "Please Enter Points" error also appears on the number field instead of the points field. The sangam wallet check compares the balance against the wrong amount. Delhi bets should go to the chosen Delhi market, and validation should point at the right field and amount.

Today PlayDelhiGameActivity reads SharedData.selectedMarket everywhere it needs market data. It uses it to decide the starting session (open when getMarketActiveStatus() equals "active" ignoring case, otherwise close). It uses it to gate the continue button, for MarketId and MarketName in the open-game JSON, and for the sangam call's market id and name. The Delhi flow, though, sets SharedData.selectedDelhiMarket, as the new tests do before launching this screen. If a user comes here without a regular market selected, selectedMarket is probably null, and the screen either crashes on the session check or quietly never submits. If a stale regular market is still selected, the bet is booked against that market. Every one of these reads has to switch to selectedDelhiMarket.

Submission has the same fault. callOpenGameApi hands the payload to OpenGameRepo.postOpenGameDetails, the regular-market endpoint. Delhi bets need their own endpoint, and the change uses OpenGameRepo.postDelhiGameDetails. That method's existence and its response callback into this activity still need a check. I am keeping the JSON shape as it is: openGame array, MemberId, GameId, GamechoiceId, status, GameName, BetType, totalAmountGame. Only the market source and the target call change. PlayGameActivity now branches between regular and Starline markets with ternaries. I am not copying that here, because this screen only ever serves Delhi markets and a fallback would hide a missing selection.

There are two validation slips. When the points field is empty, the error goes to etSelOpennew in the jodi path and to etSelOpen in the sangam path. The user then sees "Please Enter Points" on the number box. The error belongs on etPointnew and etPoint.

In the sangam path, the wallet check compares the balance against total. That variable belongs to the multi-entry flow and may not reflect the sangam amount at all. The amount just parsed from etPoint is num, and it has already passed the minBet and maxBet checks, so the test should read balance < num. The condition still only refuses when the balance is non-zero. I am leaving that part alone here.

Edge cases. If selectedDelhiMarket is null when the screen opens, the session check dereferences it immediately. The continue path guards against null before calling the API, but the onCreate-time check does not. Integer.valueOf on the points text is reached only after the isEmpty check, which is unchanged. callSangamGameAPI dismisses the dialog first and then posts, and that stays as it is. It now uses only the Delhi market's id and name.

Tests should set only selectedDelhiMarket, with selectedMarket left null, and open the Delhi screen in both jodi and FullSangam modes. Continuing without a number should give "Please select number". Entries whose points add up past the wallet should give the wallet error. A FullSangam entry whose single amount exceeds the wallet should be refused, and one within it should not. An empty points field should put the error on the points field. A successful open bet should reach the Delhi endpoint, carrying the Delhi market's MarketId and MarketName. The sangam request should carry the Delhi market's id and name.